The app's runtime-registered broadcast receivers in DialogActivity and many other screens are registered without saying whether other apps may reach them. They should accept only the app's own broadcasts, and registration should work on newer Android versions that expect that choice to be stated.

Right now DialogActivity creates a MessageReceiver, gives it an IntentFilter for "com.dratavex.pletter", and hands it to the plain registerReceiver. The same pattern appears in many other activities and fragments, each with an in-app action string such as cart refreshes, chat messages or order updates. None of these calls states whether the receiver is exported. Newer Android targets require context-registered receivers to declare that, and these actions are probably only ever sent from inside the app.

Instead of adding version checks and flags at every call site, I'll route each call through one shared helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). That puts the platform branching in one place. Callers that passed activity or context keep passing that same object. Files that lack it need the CommonUtils import. Unregistering stays as it is in the lines I touch. Tests should check that each receiver still fires for broadcasts sent within the app.